When a caller passes isRecordVideo: true to the init method of the Weex liveness module, video recording stays off. The setting is read from a different key than the one that is checked, so the caller's choice has no effect. isRecordVideo should reliably turn recording on or off, and the method's doc comment should list only the keys that are actually read.

The init handler checks options.containsKey("isRecordVideo"), but it then reads the value with options.getBoolean("recordVideo"). A caller who sends only isRecordVideo passes the check, yet the value comes from a key that is absent. That probably yields false or null rather than the caller's value, so EsLivingDetectionManager.s_isOpenVideoRecorder never reflects the request. The doc comment adds to the confusion by listing "isRecordVideo/recordVideo" as if both keys were accepted. I'll read the same key that is checked, so the check and the read agree.

I considered supporting recordVideo as an alias instead. That would keep two names for one setting, and nothing in the check ever honoured recordVideo on its own, so I'll drop it from the comment. The isAutoUploadVerify block already pairs the check and the read correctly. A test should pass isRecordVideo true and then false and assert that s_isOpenVideoRecorder follows each value. It should also confirm that leaving the key out keeps the existing default.